Two cash bond contracts with the same ticks per point (3280) but different tick sizes, such as 1/32 and 1/128, can end up sharing one price format. One contract then reports the other's tick size as its own. Each contract's format must keep its own tick size.

The cash bond getInstance caches formatters under a PriceFormatKey built from ticksPerPoint and priceIncrement. The tick size is passed to the constructor but is not part of the key. So two requests that differ only in tick size probably collide on the same priceIncrement and get the first cached formatter, with its tick size. The apiPriceFormat is also reassigned on every call, so the last tradable passed decides it for everyone sharing the key. I'll build the key from ticksPerPoint and tickSize instead. Then everyone sharing a key has the same tpp and tick size, and reassigning apiPriceFormat always sets the same value. I'll reword the comment to say that.

The test should ask AbstractPriceFormat.getInstance for 3280 with tick sizes 1/128 and 1/32, in that order, with a null tradable. It should assert exact equality of each instance's getTickSize, because a contract reports its format's tick size as its own.